The input dialogs and chat bar match IActionHandler codes by bare numbers: 1 for an IME back press from KBEditText, 9 for a position change, and 5 for setting text through KChatMgr. Nobody can tell what these mean without tracing the sender, and the comments repeat the magic values. The handlers should name what each code means. The IME-back-press behaviour must stay exactly as it is today.

In SolberenInputDialog, handleAction switches on action and treats case 1 as the IME back press, which calls closeKeyBoard. The comment beside the KBEditText setup says "action 1", and the comment in the hide path says the close can come from "handleAction 1". KInputView and KChatBar also match 1 by number, and KChatBar matches 9 as well. A code like 1 only means something if you know it originates in KBEditText. I'll switch on the named constant KBEditText.AC_IME_BREAK_PRESS instead of adding a local constant, so there is one place that defines the code. It probably needs to exist in KBEditText with the same value 1, and I'll check that. Otherwise this dialog would stop closing the keyboard on IME back. The same sweep covers NotifyThread.POS_CHANGED and KChatMgr's SET_TEXT in the other files. I need to confirm those values equal 9 and 5 and that a case label gets a compile-time constant.

While I'm here, showKeyboard has an if/else on imm.isActive() with empty branches. I'll drop it, since isActive() is only a query and the branches do nothing. A test should still check that an IME back press in KBEditText closes this dialog's keyboard, and that hiding the dialog reports inputDone(0).